NFS-e transmission always goes to the fixed server chosen by the NFSe\tpAmb environment. It ignores CONFIGURACAO\EnderecoServidor, which NFC-e status checks already honor. Users need that override so NFS-e can be pointed at a different endpoint, such as a local gateway in tests.

Right now the NFS-e send path reads NFSe\tpAmb, turns it into an integer, and builds the SoapClient from Servidor[ambiente] with getTimeout(). If the value is non-numeric or outside 0..3, an exception is thrown and the catch block takes the contingency path. Nothing can redirect the request. wsVerificaStatusNFCe already lets a non-empty EnderecoServidor replace the table entry. I follow that same rule here so the two paths behave alike, rather than adding a separate NFS-e key.

I read CONFIGURACAO\EnderecoServidor with section argument 1, the same way the test writes it, and use it only when it is non-empty. Otherwise the table is used as before. tpAmb is still parsed first, so a non-numeric tpAmb still falls into contingency even when an override is set. I keep that ordering on purpose. A test should set EnderecoServidor to a local gateway, then open, sell and close an NFS-e. It should check that the call returns 1, that rpsNumero advances to 2, and that the authorized note is printed.